LinearGradientTextView does not reliably pick up the frame delay, speed, animation mode and tile mode set in layout XML. The values written in XML should be honoured, and the documented defaults should apply only when an attribute is absent.

readAttributes gets a TypedArray from obtainStyledAttributes with the K3 styleable. It then reads each value with a bare R.styleable constant: N3, L3, M3 and O3. A TypedArray getter expects the attribute's index within the styleable it was built from. Those bare names are probably not indices into K3, so the reads miss and the defaults come back, or the wrong slot is read. The fix is to pass the K3_-prefixed index constants: K3_N3, K3_L3, K3_M3 and K3_O3. I keep the defaults unchanged: 80, 1, 0 and 0.

The same mistake appears in other custom views that read styleables the same way. GuideLayout and its LayoutParams, MusicWaveBar, MeteorView, FlowLayout and SongEditCutLycTrimmerView should each get the matching prefixed index, and the rest of the project still needs a look for the pattern. A test should inflate the view with explicit attribute values and check that frameDelay, speed, animMode and tileMode match them. It should also check that the defaults apply when the attributes are omitted.